Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic. They clutter initialisation code and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In AboutActivity.initView, each field is assigned through a cast such as (RelativeLayout) or (TextView) on findViewById. This covers privatelay, serviecelay, title, backimg, version_tv and exceptions_lay. Since the platform's findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing. Removing them leaves the same runtime check at the assignment, so a wrong id or type still fails the same way.

I am doing this as a sweep rather than one file. The same pattern appears in activities, adapter view holders, a custom FrameLayout, and dialogs that call findViewById on a held view or on themselves. The inference only works where the call's receiver exposes the generic signature. That is true for View and Activity. It is probably also true for the dialog bases, but LocalFragmentDialog and BaseDialog still need a check. No behavioural test is needed. A clean compile and an unchanged lint baseline are the checks.